The draw-guess state reporter no longer fits the reworked VIP seat-list API. Observer callbacks, the seat id field and the host check have all been renamed or reshaped. It should compile against the current API and keep reporting host and guest time segments with the right game id.

Today the helper registers a dating-list observer that overrides `onListChanged`. It reads the host seat's `uin` as the game id. It decides host versus guest with `DatingListUtils.isHost`, which takes the room id and the current uin. Other callers in the project are moving to the new seat-list shape. There the callback is `onSeatListChanged`, seats expose `userId`, and helpers take a `vipSeatList` directly instead of looking things up by room id. This file has to follow, or it breaks.

I keep the logic unchanged. A segment still ends only when `getCurrentState()` differs from `lastState`. `gameId` still stays 0 when there is no game or no host seat. For the role check I pass `ODRoom.getIODRoom().game?.vipSeatList` into `isDatingHost`, so a missing game yields a null list. I probably need to confirm that `isDatingHost` accepts null and returns false, so the state falls back to 2. A test should check that the state is 1 for the host and 2 otherwise. It should also check that the reported game id equals the host seat's `userId`.